Every ad format in the facade (splash, interstitial, native express, reward video) repeats the same five forwarding methods and redeclares the same five callbacks in its listener: load success, load failure, show, click, close. Adding a format or changing one common callback means editing every class. The shared callbacks should be defined and forwarded in one place, with no change in what apps receive.

Today ADMBaseAd builds a UMTAdLoader.Listener that turns SDK events into five abstract hooks: loaded, failed, shown, clicked and closed. Before calling failed, it parses the error code and uses -1 if that fails. Each subclass implements the hooks by calling the matching method on its own listener type. Those listener interfaces are unrelated even though their methods have identical signatures, so the base class cannot call them directly. The subclasses differ only in the extras they add: onADLoadStart, onGetFeed, onADReward and onADVideoPlayComplete.

I could keep the abstract hooks and move the forwarding into a helper, but the hooks have no other purpose. Instead I'm adding a common ADMListener holding the five shared callbacks. Each format's listener will extend it, and the base constructor will take it and call it directly. The method names and signatures stay the same, so app code still compiles. The subclasses still keep their own typed listener field for the extras, except ADSplashAd, which no longer needs one. The base class does not null-check the listener, and neither did the old subclass code. A test should check that each SDK event reaches the listener once, and that a non-numeric error code still arrives as -1.